Confirming a date in the date picker does nothing today. The dialog stays open, and no one listening for a picked date is told about it. When the user taps the positive button, the picker should close and report the chosen day as a local date-time at the start of that day. The picker's UTC epoch-millisecond value should be read back the same way it is set.

SwitchCallback dispatches on kind, and it has no branch for 7. DatePickerDialogController registers SwitchCallback(7, this) as its positive-button listener, so a confirmed selection probably falls through and is lost. I'm adding a branch 7 that casts p1 to Long and captured to DatePickerDialogController. It dismisses the controller's dialog with dismissAllowingStateLoss. The dialog may already be null, and this can run after the host has saved its state. It then emits PickerSelection.DateSelected on selectionEvents. For that, the controller has to expose dialog and selectionEvents as public. I also need imports for Instant, ZoneOffset and the new PickerSelection type.

The conversion has to mirror showDatePicker, which writes selectedDate.toEpochSecond(ZoneOffset.UTC) * 1000. I read the value back with Instant.ofEpochSecond(l / 1000) at ZoneOffset.UTC, rather than the device zone, so that 86,400,000 comes back as 1970-01-02T00:00. Integer division drops sub-second milliseconds and truncates toward zero, so -1,500 ms becomes -1 s and not -2. Tests should check the round trip, the sub-second truncation, the negative-value case, and that a null dialog does not throw. They should also check that the event is emitted only once per confirmation.